The team tests only check that a tapped member's detail screen shows the header and, on its second tab, the remaining leave. Nothing checks the personal information on the first tab, and nothing covers team activity at all. I want coverage for both. The first tab should show a member's marital status, religion and nationality (for Sari: Single, Christian, Indonesian). Team activity should open on the unit members who are absent today, meaning those with no attendance today. Without this, regressions in these screens go unnoticed.

The current test opens the team as budi and taps Sari Wulandari. It asserts that the detail destination is shown and that the header contains her name and "Software Engineer". Then it flips the view pager to item 1 and waits for "Annual Leave". The personal-information tab, item 0, loads without any assertion. I'll extend that same test instead of writing a new one, because we are already on the detail screen and the first tab is what shows by default. The data arrives asynchronously, so I wait with LoginTest.waitFor until "Christian" appears in the decor view's texts. Then I assert "Single", "Christian" and "Indonesian" together. That pins the data and the binding, not just the layout. The doc comment on the test should also mention the first tab.

Team activity needs its own test. After logging in as budi, I navigate straight to R.id.team_activity_graph. That is simpler than finding a tab or menu entry, and it keeps the test focused on what the screen lists. Rows appear to be shown as "employee id - name". I wait for "EMP-0002 - Sari Wulandari" and then assert that "EMP-0003 - Andi Pratama" is there too. With no attendance recorded today in the stub data, both should count as absent.

To keep the assertion readable, I'll add a small helper that joins the decor view's texts with "|". A failure message then dumps everything on screen. One edge case needs a look: the stub server must not already hold an attendance for these members today, or the expectation breaks.